In the CT3 manual-input and QR-scan screens, code that reads `ret.data` from scan and validation results casts it by hand to `Integer` or `MPScanResult` every time. This is noisy and fragile: a wrong cast only fails at runtime. The result payload should carry its real type, so callers read it directly and the compiler checks it.

Right now `ret.data` is probably typed as Object. In `CT3ManualInput` I cast it to Integer before each comparison against the failure codes: 1 is a device or type mismatch, 2 a network error, 3 a bad code. `CT3QrScan` repeats the same Integer casts across its code checks and also casts the gallery result to `MPScanResult`. The root cause is the untyped result wrapper. Adding a local variable or a helper would only hide the casts. Making the wrapper generic, and typing the LiveData that carries it, fixes this at the source, so I change the result class and the view-model's LiveData declarations. Those are outside this file and I still need to check their exact shape.

With `ret.data` typed as Integer, `ret.data == 1` auto-unboxes, exactly as the cast did, so behavior stays the same. A null data value would still throw on unboxing, just as the cast version did. This is worth confirming at each place that posts a failure result. Every other consumer of these results can also drop its casts, which become redundant once the types are fixed. A test should post each failure code and confirm the matching tip or message still appears, and confirm the gallery result still reaches `analysisQrScanResult`.